The GraphQL scalar mapping for JSON and Timestamp still points at the old scalar classes in com.torlanix.data.model.scalar. The scalars now live in com.torlanix.data.scalar under new names, and the Apollo API has moved on. The mapping should follow both, so generated queries compile and decode those fields again.

CustomType maps the schema scalars to Java classes. JSON goes to BffJson and TIMESTAMP to Timestamp, both imported from com.torlanix.data.model.scalar, and ID goes to String. Each is exposed through javaType(), which returns a Class. The scalar classes now sit in com.torlanix.data.scalar as NyBffJson and NyTimestamp. The Apollo ScalarType interface in use now expects className(), returning a String, rather than javaType(). So the enum breaks in two ways: the imports are stale, and the override no longer matches the interface. I'll swap the imports and have each constant return its class's getName(). Returning the name from the imported class, not a hand-typed string, keeps the compiler checking the reference. typeName() stays as it is.

Query classes such as GetToolboxQuery cast readCustomType results to the scalar class, so the class named here must match those casts exactly. Otherwise decoding fails with ClassCastException. The adapters registered with ApolloClient for CustomType.JSON and TIMESTAMP, probably NyBffJsonTypeAdapter and NyTimestampTypeAdapter, also need a look. A test should parse a response that has a JSON field and check that attributes() comes back as NyBffJson, and that a null attributes value is handled.